The brush screen tests currently stage the canvas by hand. They build BrushActivity on their own from an intent, then push fake surface callbacks into the SurfaceView. They also pause the screen through a controller that the app never sees. As a result, the tests check a canvas that no real launch produced, and a change in how the screen gets its surface or starts rendering could slip past them. The brush tests should open the screen the way the user does, through the sketch editor's "draw on screen". They should then wait until the canvas is actually drawing, so they exercise the real path.

Today `open()` builds BrushActivity with `Robolectric.buildActivity(..., fromSketchEditor(R.id.draw_screen)).setup()`. It then calls the shared `surface` helper. That helper waits for a width, then calls `surfaceCreated` and `surfaceChanged` on every callback of the shadow's fake holder. The AR test takes a different route: it builds an `AppHost.Screens` rooted at BrushActivity and fakes the surface the same way. The palette test keeps the controller only to call `pause()`. So every test reaches the canvas by a path the app never takes. The activity is not started by the sketch editor, and its surface lifecycle is invoked by the test, not by the host.

The host is now responsible for giving the canvas its surface, so the fake-surface helper goes away, and `fromSketchEditor` returns the screens instead of a bare intent. My plan is to step the screens to BrushActivity and then wait for the render thread. The shared helper `canvasRunning` waits until `mRenderThread` on the activity is non-null, and `open()` becomes `canvasRunning(fromSketchEditor(R.id.draw_screen).stepTo(BrushActivity.class))`. The code also suggests a second option: keep calling the SurfaceHolder callbacks after stepping. I reject it. It would drive the surface twice, and it would keep the very mismatch this task is meant to remove. Reading a private field through ReflectionHelpers is brittle, but it is the one signal that the canvas really runs before strokes are sent. Without it, strokes could land before the thread exists.

With the controller gone, I pause through `InstrumentationRegistry.getInstrumentation().callActivityOnPause(a)`. That still triggers the save that the sketch-alpha check then reads back from `ValnoDorDatabaseHelper`. The imports change to match: the Robolectric and ActivityController imports go, and InstrumentationRegistry comes in. The AR test keeps its `screens` variable, because it follows navigation afterwards. Other tests have to follow the same pattern. The school lesson test wraps its `stepTo(BrushActivity.class)` in `canvasRunning` and drops its `surface` call. The sync test pauses its DrawBaseActivity the same way, reached through `profileScreens().stepTo`.

The tests should pin down several things. The stroke, undo/redo and done flow should still produce the result image. The palette and slider state should still be saved on pause. The "image_existing" extra should come from the real editor launch. One edge case is the timing of the wait: it has to finish once the host lays out the view. If the host never provides a surface, the test should fail at that wait, not silently go ahead with a stroke.